Server-group lookups are reached through several different configuration accessors, one per screen. The LDAP server listing in NamedObjectCollection should draw from the same single source of authentication server groups as the other pages, so that every screen sees the same set of groups.

Today getLdapServers walks getFirewall().getExtraSettings().getAaaConfig().getServerGroups(). It keeps every group whose protocol is "ldap" and that is either empty, via isEmptyGroup(), or holds at least one "microsoft" host. The need is consistency. The Kerberos, NAC, AuthPage, MDM and server-list screens are all moving to getAuthServerGroups(), so I switch this loop to getExtraSettings().getAuthServerGroups().toArray(). I do not keep a separate path for this file, because it could drift out of step with the other screens.

On the new source, emptiness is tested with getServerCount() == 0 in place of isEmptyGroup(). I should probably confirm that the two agree for groups that have no servers. The protocol check, the microsoft-host branch and the per-group break stay as they are. A test should pin down three cases: an empty ldap group is included once; an ldap group with a microsoft host is included once; non-ldap groups are excluded.